In the cancel-devices list screen, the empty-state visibility is set with bare numbers (8 and 0), so the code relies on a comment to explain it. Readers need the named View visibility constants instead, so the intent is clear and harder to get wrong.

Right now CancelDevicesListFragment toggles emptyLayout and emptyText by passing the raw integers 8 and 0 to setVisibility. A comment above explains that 8 means View.GONE and 0 means View.VISIBLE. The logic is correct: with an empty arrayList, emptyLayout is hidden and emptyText is shown, and the reverse otherwise. The trouble is readability. Nobody can check that without knowing Android's constant values or trusting the comment. I'll replace the literals with View.GONE and View.VISIBLE and keep the same ternaries, so runtime behaviour doesn't change.

A helper or a single boolean variable would also work. But the smallest change is to swap the constants in place, since that keeps the mapping obvious. View is probably already imported, given the ViewGroup and ViewHolder usage nearby, but I'll confirm the import. The comment then becomes redundant, and I may trim it. A test should check both states: an empty list gives emptyLayout GONE and emptyText VISIBLE, and a non-empty list gives the opposite.